The doctor-info setup screen doesn't line up with the helpers its base fragment provides. It looks up views with a generic `findViewById` and reports the offline case with `showToast`. The sibling screens and callbacks (registration, the SMS-code and invite-code callbacks, voice answering) are being moved onto the base fragment's `findView` and `toast` helpers. This screen needs to use the same helpers so the module builds and behaves consistently. The screen's behaviour must not change: title text, input focus, watchers, the commit button's enabled state, and the offline toast.

Today the fragment binds its toolbar title, the name, hospital, department and title inputs, and the commit button through `findViewById`. It relies on a generic return type, so no cast is written. When the network is unavailable before submitting, it shows `dialog_text_m2` through `showToast(getResString(...))`. The other classes changing alongside it call `fragment.findView(...)` with an explicit cast and `fragment.toast(...)`. That is probably the API the base fragment actually exposes. This file still uses the older names and probably no longer compiles against that base, or at best stays the odd one out.

The most direct fix is to call `findView` and `toast` in place. `findView` is used elsewhere with an explicit cast, so presumably it returns a plain `View`, and each lookup here needs a cast to `TextView` or `EditText`. I could instead add a generic wrapper or keep an alias method named `findViewById` in this fragment. That would duplicate the base API and work against the consolidation the other files are doing. I prefer to match how the sibling screens are written. `getResString` stays as it is, since the updated callbacks also use it.

The casts are no new risk. If a layout ever declares one of these ids as a different widget type, the lookup would throw rather than return null. The types I cast to are the same ones the variables were already declared as. `title_input` stays a `TextView` because it is filled by `DoctorTitleSelector` rather than typed. The existing null checks stay around every lookup, so a missing view is still skipped quietly. `updateCommitButton` and `bindCommitButton` both look up `R.id.commit` again each time, which is unchanged. I also need to check any other spots in this fragment, beyond the ones I touch, that might still call the old helper names.

A test should pin down the unchanged behaviour. The title shows `wptitle_set_info`. The name input gets focus. The commit button starts disabled and becomes enabled only once name, hospital, department and title are all non-empty. With no network, submitting shows the `dialog_text_m2` toast and sends no request. A build check that the fragment compiles against the current base class is the main guard for the renaming itself.